The onboarding platforms screen has no test for the case where the server returns no platforms. It should show the "no items" message, just as categories do when there are no games. Setting up an empty server list for a test shouldn't mean copying reflection code into every test class.

Right now CategoriesTest.noCategoryWithGamesShowsNoItems empties the games list by hand. It pulls the server object out of the "valberio.server" system property, reaches into its private "store" field with reflection, looks up a "games" field on the store's type and clears that list. I want a similar empty-list test in OnboardingTest, this time for "platforms". Copying those reflection lines there would give two drifting copies of code that depends on the server's private field names.

So I'll move the logic into AppHarness as a method that takes the list's field name. AppHarness already keeps the server in that property and resets it in startServer, so the cleared list should last only until the next reset. CategoriesTest then makes one call and drops its Field and List imports. The new test signs in, skips to PlatformsFragment, and waits until textViewErrorMessage is shown with the no_items text.